Two state fields in the game canvas have names that don't match what they do. The field called defenseMode has nothing to do with defense. It switches the shot meter and the area movement into a dunk-style mode after repeated makes in the target area. The field called retries counts those makes in a row, not retries. Anyone reading the shot logic or writing tests is misled. The dunk test should be able to assert on the mode as game.canvas.dunkMode, and the counter should be named for what it counts. Gameplay must not change.

In the canvas, defenseMode is read in three places. One is the shot setup, where case 0 picks a random meterOffset of 4 plus up to 19 and clears shotArmOffset. Another is the shot release path. The third is every direction case of the area-movement code, where it chooses the bounds and steps for areaX and areaY. It is written in the scoring blocks. When areaIndex is 1 and retries is still below 1, retries is incremented and the area is placed at screenWidth / 4 plus a random offset and Y from 150. Once retries has reached 1, defenseMode becomes 1 and the area is placed in a narrower band starting at screenWidth / 3 and Y from 220. Any other outcome resets both fields to 0. So do the other reset paths, and so does the initial state setup.

The trouble is only the names. retries does not count retries. It counts consecutive successes with areaIndex equal to 1, probably makes inside the target area, and it gates the switch into the second mode. defenseMode is that second mode. The dunk test shows it flipping from 0 to 1 after the second area shot, with displayScore at 6. It is back at 0 after a later two-point make that leaves attempts2 and made2 at 1. Calling that "defense" sends a reader looking for opponent logic that isn't there.

I'll rename defenseMode to dunkMode and retries to madeInRow. I considered leaving the names and adding comments, but the fields are touched in roughly three dozen places across three nearly identical scoring blocks and the movement switch, and a comment at the declaration wouldn't help at the use sites. I also considered turning the mode into a boolean, since only 0 and 1 are written. But the code switches on it with case 0 plus other branches, and changing the type would touch control flow in a change meant to be purely naming. Keeping it an int means every read and write stays the same apart from the identifier.

No behaviour should move. Each comparison stays as it is, including madeInRow < 1. So do the increment, the random placement formulas, and the resets in the miss path, the new-round path that also rerolls areaDirection, areaDx and areaDy, and the initial setup. The three copies of the scoring block must all be renamed the same way, or the code won't compile. I'll search the whole project for both old names to catch any reference I'd otherwise miss, including other canvas methods and any save or debug code that might name them. Those still need a look.

The other thing that must change with it is the dunk test, which reads the field directly as game.canvas.defenseMode in three assertions. Those become game.canvas.dunkMode with the same expected values 0, 1 and 0. Other tests on the phone harness may also touch these fields and probably need the same edit.

The test should pin down the sequence that defines the mode. The first area make leaves dunkMode at 0. The second switches it to 1 with displayScore at 6. A following make scores up to 8, with attempts2 and made2 each at 1, and returns dunkMode to 0. Since the rename is meant to be behaviour-neutral, those expected numbers should not change. If any of them has to be adjusted, something beyond naming has slipped in.